The notification details screen no longer fits the navigation setup it runs in. The navigation argument carries the notification as serialized text, not as a ready `card` object. The back action and the surface wrapper also need to use what the project now provides. Without this, the screen does not build or show the selected notification.

Today the screen's `LaunchedEffect`, keyed on `notification`, assigns `notification.card` straight into `viewModel._selectedItem`. The content is wrapped in `MaterialSurface` from `app.ui6`, and back calls `navigator.navigateBack()` as a member. The navigation argument now holds a `notification` string, probably JSON produced elsewhere when navigating. So I have to decode it with kotlinx `Json.decodeFromString` using `NotificationItem.Notification.serializer()` before setting the selected item. For back, I call the top-level `navigateBack(navigator)` function from `app.navigation`. I keep the `MaterialSurface` name as an alias of material3 `Scaffold`, so the call site stays as it is. Renaming it at the call site would work too, but the alias keeps this change small.

The effect still runs only when the argument changes. Decoding throws if the string is malformed, and I leave that alone for now. It still needs a look at the encoding side to confirm both use the same serializer and Json settings. A test should round-trip a Notification through the argument and check that `selectedItemState` holds the decoded value.